When the Fr5Cabra screen is being torn down, its cleanup routine still calls finish() on an activity that is already in onDestroy. Cleanup during destruction should release the bitmap and image resources without asking the dying activity to finish itself again.

Right now erase() clears the voice image bitmap, triggers System.gc() and Runtime.getRuntime().gc(), and then always calls finish(). onDestroy() destroys the advert, calls super.onDestroy(), and then calls erase(). So on the destroy path, finish() gets called from inside onDestroy on an activity that is already going away. That is redundant at best and can probably confuse the activity lifecycle. erase() is probably also called from other places, such as the close button or navigation, where finishing is the point.

I'll add a boolean field, destroying, that defaults to false. onDestroy() sets it to true before calling erase(), and erase() calls finish() only when the flag is false. Every other caller keeps its current behaviour. Splitting erase() into a cleanup part and a finishing part would also work, but the flag keeps the change small. A test should check that erase() from the UI still finishes the activity and that destruction frees the bitmap without calling finish().